On the company application screen, if the staff-count field holds text that is not a valid int (for example, a number beyond 2147483647), the form still submits with whatever staff count was stored before. Instead, the user should be asked to fill in the staff count again, and nothing should be sent.

Right now the submit branch reads companyName and domain, then parses staffCountEdit with Integer.parseInt inside a try block. On failure it only prints the stack trace. staffCount keeps its previous value, and the code goes on to show progressHelper and create a new CompanyApplySubmitTask. An empty field or an overflowing number therefore sends a stale or default count, and the comment even documents this as intended.

I want the catch block to show a toast through AppUtils.showToast with the prompt "请填写机构人数", then break out of the case so that neither the progress dialog nor the task starts. submitTask has already been set to null at that point, and nothing replaces it, which should be fine. Using break depends on this code sitting inside a switch over the clicked view, which is probably the case but still needs a look. I also update the comment. A test should enter an out-of-range value and an empty value, and check that the toast appears and that no submit task is created.